Building the project against a newer Android SDK fails because the system WebView settings wrapper no longer satisfies `WebSettings`. Newer platform versions declare more settings abstract, including third-party cookies, safe browsing, disabled action-mode menu items, the plugins flag and the video overlay flag, and the wrapper does not implement them.

The wrapper should again compile against the newer SDK. Each of these settings should behave exactly like the underlying WebView's own settings, so callers see no difference from talking to the WebView directly.

`SystemWebSettings` wraps the WebView's real `WebSettings` in `target`. Every existing accessor, such as `getOffscreenPreRaster`, simply forwards to it. The wrapper probably ends up as a concrete subclass of `WebSettings` through `WebSettingsWrapper`. Because of that, any method the newer SDK makes abstract has to be implemented here, or the class stops compiling.

The missing pairs are:
- `AcceptThirdPartyCookies`
- `DisabledActionModeMenuItems`
- `NavDump`
- `PluginsEnabled`
- `SafeBrowsingEnabled`
- `UseWebViewBackgroundForOverscrollBackground`
- `UserAgent` (the int form)
- `VideoOverlayForEmbeddedEncryptedVideoEnabled`

I'll add each getter and setter as a straight pass-through to `target`, matching how every other setting in the class works. I'm not going to return defaults or keep local state. That would make the wrapper disagree with the WebView it wraps, and the engine would silently ignore values like safe browsing. I'll group the new methods at the end under a short comment that says why they exist.

One caveat is that forwarding only helps if the target actually has the method at runtime. On older devices, calling one of these could still fail, so callers should keep their usual version checks. That seems acceptable, since nothing in this file calls them itself.

The same SDK bump affects `SystemWebViewEngine`. There, the chrome client's `onShowFileChooser` calls an unqualified `openFileChooser`, which newer `WebChromeClient` probably shadows with its own method. I'll qualify that call as `SystemWebViewEngine.this.openFileChooser` so it reaches the engine's helper.

For testing, the main check is that the module compiles against the newer SDK. Beyond that, a test with a mocked `WebSettings` target should call each new getter and setter on the wrapper. It should confirm that the value reaches the target unchanged, and that each getter returns what the target reports.